Doctors who run their practice as a sole trader (个体户) have no way to withdraw their income to that business account. On the service summary, 提现 goes straight to the personal withdrawal methods (bank card, WeChat, Alipay), all tied to the signed-up user's own name. Before withdrawing, the doctor should choose between the usual personal withdrawal and a sole-trader withdrawal. The sole-trader path should show the available balance, let the doctor bind or change the business bank card, and send the amount with an SMS code. The existing personal flow must keep working unchanged.

Right now `ServiceSummaryAct`'s withdraw button puts `balanceMoney` and `certificateName` in a bundle and starts `SelectWithdrawalMethodsAct` directly. `WithdrawJobTest` follows the same route. Its `@Before` goes from the Me tab to the service summary, waits for the balance 356.80, taps `tv_withdraw`, builds `SelectWithdrawalMethodsAct`, and asserts the hint "温馨提示：请提现至签约用户【王明】的账号". The `method()` helper then finds a method's title and climbs up to its RecyclerView row to tap it. That is how the bank, WeChat, Alipay and card-binding tests each reach their screen.

What is missing is a second withdrawal destination. For a sole trader the money goes to a company account, not to the signed-up person. The hint on the methods screen says explicitly that money goes to 王明's own account, so the sole-trader case does not belong as one more row in that list. I will put a channel choice in front of it instead. The summary opens a channel screen with a normal option and a personal-business option, and only the normal option leads to the existing methods list. The summary already hands over the balance, so the channel screen only needs to pass its extras on.

For binding the sole-trader card, the binding form and the `addBankcard` call are the same as the normal one. So the sole-trader binding screen can subclass `BankCardBindingAct`. It takes the same `bankCardHolder` and `bankCardAccount` extras, and the withdrawal screen reloads on the existing "BankCardUpdated" RxBus event. Writing a second form would just duplicate validation and the request. From the test's requests, the backend tells the channels apart by a region id: 5 for the sole-trader request. `getWithdrawal` returns a `proprietor_account` with `company_name` and `company_bank_account`, and an empty pair means no card is bound yet.

In the test, the `@Before` now stops at the channel screen. The hint assertion moves into `method()` along with the tap on `llNormalTypeWithdraw`, so every existing normal-flow test still checks the hint and reaches the same screen as before. I also need to update the class javadoc to describe both flows.

There are a few edge cases. Bank withdrawal screens started by earlier tests in the same JVM still listen on the RxBus and reload when "BankCardUpdated" fires. The `getWithdrawal` seed served after binding therefore has to include a `bank_account` block as well as the proprietor account, or those stale screens may fail on a missing field. The first seed carries an empty proprietor account, which should show the bind button. The send button has to stay disabled with only an amount entered and become enabled once the SMS code is filled in.

The new test should check several things. The balance 356.80 reaches the sole-trader screen. The button reads 申请提现 once loading finishes. `getWithdrawal` goes out with `regionId` 5. `tv_bind_bankcard` is visible while no card is bound. After binding, `addBankcard` carries the card number and the screen reloads and shows 6222020200445566 in `tv_bankcard_number`. Send is disabled with just the amount 200 and enabled after code 135790. Finally, `applyWithdrawal` carries amount 200 and `regionId` 5. That covers the event wiring, the region id and the send gating.